The enum constants' getValue and setValue, and many other classes, call a helper in the package pnf.this_.object.does.not.Exist that the build cannot resolve. The project should compile with every such call pointing at a real, consistent helper, while the methods keep their current results.

In AppinfoNameEnum, getValue and setValue first run Exist.b(Exist.a() ? 1 : 0). Then getValue returns the value, and setValue overwrites it for every user of that constant. The imported class's name is unclear. Other classes call it in two ways: Exist.b/Exist.a, and Exist.mark/Exist.check in ShareType and Gender. I am replacing all of them with one form, BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0), from com.taobao.nbcache. I am not just deleting the calls, because a uniform replacement keeps every method's shape the same and changes each file in the same mechanical way.

The import must change in every file that uses the helper. A single leftover reference anywhere fails the whole build, so I need a project-wide search for the old package. I have not checked whether setDebugFlag has side effects, and that still needs a look. Tests should confirm that getValue returns what setValue stored, that the project compiles, and that no reference to the old package remains.